The comic detail screen cannot turn the server's answers for comments, comic recommendations and the reward list into the app's data. The comment manager expects to read comment and recommended-comment pages both from the network and from the saved cache. The reward list loaded from cache never gets filled, so offline the adapter is refreshed with nothing. The response parser should read each of these three answers into its data. It should reject a missing or failed answer and, when asked, keep the answer as the last one of its kind, so the screen works offline too.

The parser today has a cache reader and saveCache, which writes a JSONObject's text into shared preferences under a key, and it has isSuccess. It cannot fill any of the data classes the detail screen uses. DetailCommentManager.loadFromCache already calls parseComments on recommendPage and commentPage with save false and a null key, then hands commentPage.comments to the adapter. DetailUI.loadRewardCache gets the cached reward answer but only calls notifyDataSetChanged on rewardAdapter, so the rewardUsers list never changes. The cause is plain: the reading step for these answers is missing.

I am giving every reader the same shape the callers already assume. It takes the target object, the JSON, a save flag and a cache key, and returns a boolean. It first checks isSuccess and returns false, leaving the target untouched, when the answer is missing or failed. Then it fills the target, and saves the JSON under cacheKey only when save is set. Saving after parsing means a bad answer is never cached. Cache readers pass false and null, so the null key is never used. I could return fresh objects instead of filling passed-in ones, but the adapters keep references to rewardUsers and to the page objects. Filling in place lets notifyDataSetChanged work on rewardUsers without handing the adapter a new list.

For comments, the reader takes count and page from the top level. It builds a CommentItem for each entry of "comments", mapping the server's short names such as uid, praisecount, isnew and the target* reply fields onto the CommentData fields. Each item always gets a reply list, empty when "replies" is absent, so adapter code can walk it without a null check. When "comments" itself is absent, data.comments becomes null, not an empty list. That matches the null check that reloadComments already makes on commentPage.comments. CommentItem.title and showDivider are not read from the answer. showDivider is probably set when the recommended entries are merged in front, so the parser leaves it alone.

For recommendations, the reader takes type, displaycount, a header comic and an items array into RecommendData. A small shared helper builds a ComicItem from wid, cover, title, updateinfo, status, lefttag and righttag. It returns an empty ComicItem when the object is null, so a missing header still gives the view something to bind. Items stay null when the array is absent, mirroring the comments case.

For rewards, the reader clears the passed list first and then adds a RewardUser per entry with nickname, portrait and coins. Because the clear happens only after a successful answer, a failed answer keeps what the screen already shows. A successful answer with no "users" array leaves the list empty. I still need to check that RewardUser and RecommendData have exactly these fields and that the recommendation caller uses the same argument order.

A test should pin these points down. A null or failed JSON returns false and leaves the target as it was. Save true writes the answer under the key, and save false writes nothing. A comment without "replies" gets an empty, non-null list, and a missing "comments" array yields null comments. A recommendation without "header" still yields a non-null header. Parsing rewards twice replaces the list and does not append to it. The field mappings, such as praisecount to praiseCount and targetnickname to targetNickname, also deserve one round-trip check each.